This fragment no longer lines up with the shared helpers it depends on. It still uses the old names for the effect-category identifiers, the lookup from a raw deco type to a category, and the screen density conversion utility, which appear to have been renamed elsewhere. As a result the grid setup for text, sticker, effect, cover effect, transition and motion items, plus the MY / SEE ALL menu toggle, are tied to names that may be gone. The fragment should build against the current helpers, with the same layouts, spacing and menu visibility as now.

Today the layout setup switches on decoType with a `when` whose branches match EffectCategory.TEXT.code, STICKER.code, EFFECT.code, COVER_EFFECT.code, TRANSITION.code and the three MOTION_*.code entries. The text, sticker, effect and cover-effect branches work out padding and item spacing with ScreenUnit.pxToDp and ScreenUnit.dpToPx. Separately, the two places that show or hide my_menu, and bindPackItems, map the raw decoType back to a category with EffectCategory.fromCode. So the fragment depends on three names: the code property, the fromCode lookup and the ScreenUnit object.

The need comes from those shared pieces. My understanding is that the category's integer property is now value, the lookup is fromValue, and the density helper is DensityUtils. I still need to open the enum and the utility class and confirm this before I edit anything. The fix is a plain rename at every call site in this fragment: each `.code` branch key becomes `.value`, each fromCode becomes fromValue, and each ScreenUnit call becomes DensityUtils with the same arguments.

I could instead put deprecated aliases for the old names back into the enum and the utility, which would leave this file alone. I'm not doing that. Two names for one thing invite callers to drift apart, and the rename only helps if callers move to the new names. The 8f.dpToPx(requireContext()) extension in the motion branch is a separate helper, so I leave it as it is.

The renamed calls must keep the same types, or the arithmetic changes without any error. Across the text, sticker, effect and cover-effect branches, the pxToDp result is either stored as a Float or passed through .toInt(), and dpToPx results are either passed through .toFloat() or used directly as Int padding in setPadding. I need to check that DensityUtils.pxToDp takes an Int and returns a Float, that dpToPx takes a Float and returns an Int, and that both round the same way ScreenUnit did. Otherwise the gaps could shift by a pixel. On the `when` side, the branch keys have to be the same integers as before and have to stay distinct. Two categories sharing a value would silently send decoType to the wrong branch. Kotlin accepts non-constant Int expressions as branch keys, so this compiles either way; the integers themselves still need checking. fromValue also has to return the same category for each input that fromCode did. In particular, the TEXT comparison that drives my_menu must still be true only for text.

The comments describing the spacing formula name ScreenUnit.pxToDp, so I update that reference to keep the explanation accurate. The worked numbers in the comments stay as they are: a 1080px screen with 27px side padding and two 480px items leaves 66px for the gap, and the effect case gives 16px per gap. Once this file uses the new names, I'll search the project for any other references to the old ones. Nothing else should need editing here.

A test should fix the mapping for each category: passing each category's value as decoType sends layout setup to the matching branch, and fromValue returns that category. my_menu should be visible only for TEXT. A spacing check should also confirm that, for a known screen width, padding and item width, the computed gap matches the old ScreenUnit-based result, such as the 66px and 16px cases, before dp conversion.